In the UC platform SDK wrapper, a failed or cancelled login still counts as logged in, so every later login request is ignored until a logout notice arrives. When there is no network at startup, the "正在初始化" progress dialog stays up for good and init never runs. Players should be able to retry login after a failure, and init should recover after they fix their network.

Today the login callback in PlatformSdk sets bIsLogin = true for every code. _QdopenLogin returns early when bIsLogin is true, so after any non-zero result the player cannot open login again. The comments say only -600 or a logout notice clears the flag. The fix is to set bIsLogin to code == 0, so only a real success blocks further login calls. I would rather do that than clear the flag in each failure branch, because the single assignment covers every code, and the comments should say so. UcPlatformSDK has the same callback and needs the same change.

In ucSdkInit, the non-cancelable ProgressDialog opens before checkNetwork. When that check fails, nothing ever dismisses the dialog, and init is never tried again. I'll dismiss the dialog in the else branch. Recovery then happens when the player comes back from the settings screen the SDK opened with request code 0, where the activity's onActivityResult should call _Qdinit again. Both ShushanMainActivity variants need that hook. Tests should check three things. After a failed login, _QdopenLogin reaches the SDK again. With no network, the init dialog is no longer showing. After the network comes back and the settings result arrives, init succeeds and login works.